The Alby token refresher does not fit the way the rest of the app runs background work today, so refreshing an Alby session through the shared task machinery breaks. It extends DbLoadTask and overrides refreshTokens, builds its multipart form with an unclear type constant, and reads the "error" field with JsonUtils2.optString. It should follow the same task conventions and JSON helpers as the other token refreshers. A refresh token the server rejects as invalid_grant, with either an error or a 200 status, must still surface as that specific failure.

Right now AlbyTokenRefresher extends DbLoadTask and puts its work in refreshTokens. The Strike refresher is moving from DbLoadTask with doRequest to ContextTask with execute, so the shared entry point is probably execute on ContextTask. I want the Alby class to match that, not to keep its own method name that the runner would never call. Its form also calls setType(MultipartBody.m), and I can't say what that constant is meant to be. A token endpoint expects form data, so MultipartBody.FORM is the clear choice. The body stays multipart and keeps the same four fields, including client_secret, which the Strike task does not send.

The invalid_grant checks read the "error" field through JsonUtils2.optString. Other callers such as PodchaserManager and ReviewsQuery are moving to getStringOrNull, which gives null for a missing key or a JSON null. I'll switch both Alby checks, the one on the error body and the one on a 200 body, so that comparing against the "invalid_grant" literal behaves the same as everywhere else. A body with no "error" key, or "error": null, must not count as invalid_grant, and getStringOrNull handles that.

I still need to find every place that calls refreshTokens on this class and point it at execute. I should also confirm that context is still set by ContextTask. Tests should cover three cases: a 4xx response with error invalid_grant throws ApiError wrapping InvalidGrantException; a 200 response carrying invalid_grant does the same; and a normal 200 response gives UserTokens from the parsed tokens.